The view binding classes for the chat, invite, article, feedback, news and diamond item layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as resources, annotation, viewbinding and binding. They also read view ids through R.ViewIds, which the generated resource class does not have. These bindings should build against the standard AndroidX libraries and the app's real R ids, so the item views can be inflated and bound again.

For item_chat_msg_notice, the binding class pulls its annotations from resources and its ViewBinding types from viewbinding. It then runs a labelled missingId block. The block looks up noticeLayout, tvDate, tvNoticeContent and tvNoticeLabel in that order and breaks at the first child that is null. Each lookup reads its id from R.ViewIds. The Android resource compiler places view ids in the nested R.id class, so every one of those references fails. The annotation and ViewBinding types belong to androidx.annotation and androidx.viewbinding. I am only correcting the package names in the imports and switching each id to R.id. The order of lookups and the exception that names the first missing view stay exactly as they are.

The same broken prefixes show up in the tip, invite record, article reading, diamond balance, feedback record and news bindings. Some files use a different wrong package, such as annotation or binding, so I fix them one file at a time rather than with a single blind search-and-replace. I still need to check the remaining binding files in the same folder. A test should inflate item_chat_msg_notice and bind it. It should also confirm that a root view missing tvDate makes bind throw, naming that id.